The click handler for text items in the editor menu names its view parameter `view2`, a name that says nothing about what it holds. Its sibling image-item handlers read the same way. The parameter should simply be called `view` so these handlers are easier to read and keep consistent.

Today `invoke` in `TextItemViewHandler` casts the incoming object to a `View` and stores it in a local named `view2`. It null-checks that local under the label "view", reads the callback from `menuView`, and passes the view along with `item` to the callback. If the item is uninitialized it throws. The suffix in `view2` carries no meaning and does not match the "view" label the null check already uses. I am renaming the local to `view` everywhere it appears. That keeps the cast, the check message, the callback invocation, and the uninitialized-item throw exactly as they are, so behaviour does not change.

The image handlers `ImageItemTapHandler` and `ImageItemClickHandler` have the same shape and the same `view2` local, so I rename them the same way to keep the three consistent. Other handlers built on this pattern probably need a look too. A behavioural test is not really needed. Any existing test of the callback being called with the tapped view and the item should still pass unchanged.